The login and main-frame test builds its in-memory HSQL database from two hand-written CREATE TABLE statements, with only the gr_task and gr_user columns the mapping happens to read, plus a couple of inserts. That schema can drift from the real one the application ships, so the test may pass against tables that no real installation has. I want the test database to come from the project's real schema tooling, loaded with its default data. The assertions about the root user and root task should then match what a fresh installation really contains.

Right now setUp writes a settings file and points vallalio.config at it. It then opens jdbc:hsqldb:mem:logintest as SA and runs two CREATE TABLE statements for gr_task and gr_user, plus inserts for task "projects" and user "root" with the display name "Administrator". After that it starts Jetty on the webapp. The mainFrameOfASession test builds a UserCacheItem by hand with "Administrator", "en" and a null time zone. It expects the tree frame to show "Administrator" as the user tree root. All of this rests on a schema I typed into the test, not the one the application actually uses.

The cleaner source is SchemaGenerator, which can emit the schema with its default data for a given database. I will run its main with -db HSQL and -out pointing at a temp file that is deleted on exit. Then I read the file with Files.readAllLines and execute each non-blank line on the same connection. I considered keeping the manual DDL and only adding missing columns, but that keeps the drift problem. Calling the generator in-process through main is the simplest hook it offers. It also avoids a second code path for building the schema.

Executing line by line assumes the generator writes one complete statement per line. If a statement spans lines this breaks, so that is worth checking in the generator's output. JDBC may not accept the trailing semicolon, so I trim each line and strip a final ";". Blank lines are skipped. Comment lines, if the generator writes any, would probably fail. I should check whether HSQL accepts them or whether they need filtering. The database stays in memory under the same URL, so the application still finds it through the settings already written.

The default data changes what the tests see. The root task stays "projects". The root user's display name is probably "root", not "Administrator", with locale en_US and time zone America/New_York. So the UserCacheItem in mainFrameOfASession needs those values, and the userTree assertion must expect "root". The login test presumably still logs in as root. Its password hash comes from the generated data now, so I should confirm the password the login test sends still matches. The class comment should say the database comes from the schema generator with the root user "root" and root task "projects".

The tests should pin down that the generated HSQL schema loads cleanly. They should also check that login works against the real tables and that the main frame renders taskTree as "projects" and userTree as "root". The VERSION_TS check against the license manager's version description stays as it is.